The session's speed-limit setting is stored in a public field and set through a method that are both named as if they were a file offset. Yet the value is the transfer's cap in bytes per second. This gets confused with the per-file resume offsets and invites misuse. The field and its setter should be named for what they hold. The transfer task's parameter names should also say what they mean.

Right now TransferSession keeps a public long `offset` and a `setOffset` method. The only use of that value is `transferTask.setMaxSpeed(this.offset)`, called both when a task exists and when a task is created in the state handling. So it is a throttle limit in bytes per second, where 0 disables throttling, and not a position. Next to `sentOffsets`, which really are resume positions, the name is misleading. I'll rename the field to `maxSpeed` and the setter to `setMaxSpeed` rather than just adding a comment, because the name itself is what causes the confusion. Behaviour stays identical.

Both are public, so every caller of `setOffset` and every reader of the `offset` field elsewhere in the project probably needs updating, and I still need to search for them. In TransferTask I'll also rename `setMaxSpeed`'s parameter to `bytesPerSecond` and `throttle`'s cryptic `l` to `position`. A test should check that setting the limit before and after the task exists both reach the task's maxSpeed.